The resource status enum in app.base is called Status2, a leftover name that reads as if a second, competing status type exists. Callers and tests should refer to it as plain Status, so the codebase has one clearly named status type.

Today every consumer of Resource refers to Status2.Success or Status2.Error. That includes the view models, observers, click listeners and the result handlers, and this test too. HomeTest waits until OffersViewModel.profileResult reports Status2.Success after the rewards screen is cancelled. The "2" suffix carries no meaning a reader can use. I want the type under its plain name. I am not adding an alias or keeping both names side by side, because two names for one enum would keep the confusion alive.

This is a pure rename. Every import of app.base.Status2 and every qualified use has to move to app.base.Status in the same step, or compilation breaks. That covers the test files, OffersViewModel, CitiesLoadedObserver, the click listeners and ResultHandler. Other files probably need the same edit, and the enum declaration itself still needs a look. The behaviour should not change. The existing HomeTest, ProfileTest and CartAndCheckoutTest wait conditions should still pass with the new name, and that confirms the Success and Error constants kept their meaning.